The QR code in the user center is built from a matrix type with an unclear name, b_2, and other scanner code uses unclear names such as g_2 for points. Readers cannot tell what these types are. The code should refer to them by their usual barcode-library names so it is easier to follow and maintain.

In UserCenterClickListener, the click handler encodes content into a square matrix sized qrPix by qrPix, where qrPix is screenWidthPix times a percent. The result is typed as b_2, which is imported from v4. Width and height are then read from its fields a and b. The name b_2 says nothing about the type. The detector code in PatternRowScanner has the same problem, with b_2 for images and g_2 for points. I am switching these to the familiar names BitMatrix and ResultPoint under com.google.zxing, which these types probably match. That way callers and scanners share one readable vocabulary.

This is a rename only. IntHolder(15).encode and the field accesses a and b stay as they are, so nothing changes at runtime. I still need to check that the renamed class really exposes a and b and that every file importing v4.b_2 moves over. If any file keeps the old import, the build fails. A build check plus a QR render in the user center is enough to confirm it.